Several methods across the HTTP data layer carry a stray "netCineFun" fragment in their names, for example netCineFundestroyInstance, getMinenetCineFunEditUserInfo, getnetCineFunFeedBackSubmit and netCineFungetActiveVip. The fragment's meaning is unclear. It makes the API hard to read and search, and it breaks the plain get-prefix convention the neighbouring methods follow. I want these names cleaned up to the plain forms (destroyInstance, getMineEditUserInfo, getFeedBackSubmit, getActiveVip and so on). The rename must be consistent across the service interface, the data source, the repository and every caller, so the project still compiles and behaves as before.

Right now HttpDataSourceImpl is a lazily created singleton. getInstance keeps whatever BrowserApiService it received first, and a static netCineFundestroyInstance nulls the field without taking a lock. The rest of the class is thin delegation: each HttpDataSource method forwards to the matching BrowserApiService method. The one exception is netCineFungetVideoByCopyCode, which serialises the params map to JSON with Gson and sends it as a RequestBody. Seven of these methods, plus the destroy method, have the "netCineFun" fragment glued into their names, sometimes as a prefix ("netCineFungetActiveVip") and sometimes in the middle ("getMinenetCineFunEditUserInfo"). I can't tell what the fragment means. It adds nothing, and the javadoc on getInstance even refers readers to the odd name.

The fix is a mechanical rename: strip the fragment and keep the rest of each identifier. This has to happen at every layer at once. HttpDataSource declares the methods, and both HttpDataSourceImpl and AppRepository implement them with @Override, so the interface and both implementations must move together or compilation fails. AppRepository also has its own netCineFundestroyInstance, marked @VisibleForTesting, and a javadoc that mentions it, so both get the same treatment. View models such as MAINVIEWMODEL have similar "netCineVar" prefixes on fields. Those are worth cleaning at the same time, but every call site of the renamed methods also needs a look.

The part that is more than cosmetic is BrowserApiService. Its Retrofit @POST paths currently repeat the method names, for example "api/netCineFungetActiveVip". If I rename only the Java methods, the annotations would still point at the old paths. If I also change the annotations, as I intend, the client starts requesting "api/getActiveVip" and the other new paths. That only works if the backend serves those routes, so this needs confirming with whoever owns the server before it ships. Otherwise the calls will fail at runtime even though everything compiles. Keeping the paths and renaming only the methods is the cautious alternative. But the goal here is a fully consistent naming scheme, so the paths change too.

Behaviour inside HttpDataSourceImpl should not change otherwise. The singleton semantics stay as they are, including the unlocked reset and the first-caller-wins apiService. The JSON-body handling in getVideoByCopyCode keeps the same Gson serialisation and mediaType. The @FormUrlEncoded and @FieldMap annotations also stay on the same endpoints.

For testing, the compiler catches most mistakes, since every @Override must line up. Beyond that, tests that call destroyInstance to reset the singletons need updating and should still pass. A useful check is to build the Retrofit service against a mock web server and assert that each renamed method hits the expected new path with the expected encoding: form fields for most, a JSON body for getVideoByCopyCode. A project-wide search for "netCineFun" should also come back empty.